The permission tests in SelectImageActivityTest pass grant results to onRequestPermissionsResult as bare integers such as 0 and -1. A reader has to know which number means granted and which means denied, and it is easy to misread which of the three required permissions each test is granting. The grant-result arrays should state their intent directly, using the platform's own terms, so the tests read clearly and stay in line with how Android defines permission results. The neighbouring SelfieEditingActivityTest uses the same bare numbers and should be treated the same way.

Right now the tests call activity.onRequestPermissionsResult with arrays like {0, -1, -1}, {-1, -1, -1} and {-1, 0, 0}, matched position by position against activity.requiredPermissions. The numbers match PackageManager's PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), so the behaviour is correct. The problem is only readability. In the last case the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and then passes {-1, 0, 0}, which encodes "first denied, the other two granted." That meaning is buried in magic numbers.

I will static-import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager and put them in place of the literals. I could add local test constants instead, but the framework constants are the real contract that the activity probably checks against, so using them ties the tests to the real definition and adds nothing of my own. Writing PackageManager.PERMISSION_GRANTED in full would work too, but it makes already long lines longer. The static imports sit with the existing static JUnit imports.

Every array keeps the same values and the same order, so each assertion should be left alone: the requestCode checks, the dialog messages starting with "You can't use this app" and "Please grant camera permission", the settings intent data, and the 203 request code. SelfieEditingActivityTest passes {0} for WRITE_EXTERNAL_STORAGE in two places, and I'll switch those to PERMISSION_GRANTED. That file needs only the granted import. No assertion needs to change, because the goal is that the tests keep pinning down exactly the same behaviour while saying plainly what each grant result means.